The screens that open the search screen and read back the selected item do so with a hard-coded "key" string. If the search screen's result key changes, these screens silently get nothing back. The result key should be read from a single shared definition that every caller uses.

Here, the launcher's callback casts getExtras().getSerializable("key") to ListaInventarioResponse. It puts the original code or the barcode into txtProducto, depending on filtrarCodigoOrig, and then calls validarProducto. The literal "key" only works as long as it happens to match what BuscadorActivity puts in the result. A comment in the configuration screen even says outright that "key" is the same string as BuscadorActivity.EXTRA_RESULTADO. I want every caller to reference that constant directly instead of copying the string. That way a rename or typo breaks at compile time instead of producing a null cast and a crash when iv is dereferenced.

The same substitution applies in ConfiguracionActivity, for both the TipoComprobante and Sucursal launchers, and in ModificarInventarioActivity. The comments there that name "key" need updating too. Behaviour stays the same provided the constant's value equals "key", which is probably the case but needs a check in BuscadorActivity. A test should confirm that a result returned by the search screen is read back correctly.